The office export's result handling lives as one case of CapturedLambda's big switch. That makes it hard to reuse from the new account section's re-authentication dialog, and hard to reason about. It should become a standalone callback with the same behaviour: it closes the pending dialog, puts the new export first in the list with any older entry of the same id dropped, sends the "export queued" message, and counts every result.

Today case 7 of CapturedLambda takes four captures: a StoreLauncher, two ValueSink3 states and an IntCell counter. It clears the pending state unconditionally. If the LifecycleResult carries an OrgExportInfo, it builds a list with that export first, followed by the existing entries minus any with the same id. It falls back to the shared empty defaultList when the state is null. It then sends the "lifecycle.office.exportQueued" message and increments the counter even when no export came back. Nothing else needs this case to stay in the dispatcher. The account section's lifecycle dialog wants a named first-commit callback for the export, next to the deletion and closure handlers.

So I move the body into its own Function1 class with the same four captures and the logic kept line for line, and the case in CapturedLambda becomes a pointer comment. The one real difference is the counter's type: the new caller remembers an IntStateCell, so the cast becomes IntState instead of IntCell. I still need to check that IntStateCell is an IntState and that nothing still builds CapturedLambda with tag 7, because it would now fall into the default inbox-navigator branch. Tests should pin down the ordering ([a, b] plus a new b gives [b, a]), the clearing and counting on an empty result, and the null-list fallback.